The adapter code in this screen (the leave record list) and in a few others carries explicit casts that the compiler already infers, such as casting the result of getView on a view holder. Static analysis flags them as redundant. They add noise and hide real type conversions, so they should go without changing behaviour.

In the leave record adapter's convert method, the photo grid is fetched with baseViewHolder.getView(R.id.picGrid) and then cast to GridViewForScroll. The holder's getView is probably a generic method whose return type is inferred from the assignment target, so the cast does nothing but trigger a redundant-cast warning. The same pattern shows up elsewhere: goodsAdapter.getItem(position) cast to Goods, and an item already typed as MySetmeal cast to MySetmeal. Dropping these casts cleans up the warnings across the files.

I am only removing the cast and leaving the assignment target typed as it is, so inference still yields GridViewForScroll. That matters because a cast that is not truly redundant would stop compiling, and the build would catch it. I should still confirm that the holder's getView signature is generic in the library version we use. The logic for the grid's visibility and adapter stays untouched. No new test is needed; a successful compile and an unchanged list screen are enough.